Event posting in the ad screens and across the app goes through an unclear single-letter import, `c.a().d(...)`. Nobody can tell from the code that it posts an event, or which bus it uses. Every post site should use the public, self-describing EventBus API, with the same behaviour as today.

In `VideoAdsActivity.finish()`, after `super.finish()`, the code posts an `AdsCompletedEvent` through `c.a().d(...)`, with `c` imported from `org.greenrobot.eventbus`. The comment says the event is sent on every close, whatever the result code. The call works, but the name is unclear and hides what it does. So I will switch the import to `EventBus` and write the call as `EventBus.getDefault().post(new AdsCompletedEvent())`. That keeps the same instance, the same event and the same position after `super.finish()`. I am not adding a wrapper or helper, because the public API already says exactly what is meant.

The same pattern shows up in many classes. These include `PosterAdsActivity`, `RentalUtils`, `ShareActivity`, the flow requests and `AllClubAdapter`, and each needs the same edit or it will still use the old import. I should search the project for any remaining uses of `c.a()`. There is no change in behaviour to test beyond a build. The one check worth doing is that closing a video ad still delivers `AdsCompletedEvent` once to a registered subscriber.